Several adapter helpers keep throwaway local variables that are used once and then returned or compared right away. This adds clutter and makes small methods harder to read. The helpers should read more directly, with no change at all in behaviour.

In AltAdsAdapter, isExternalStorageMounted stores the result of Environment.getExternalStorageState() in a local named state and compares it once with MEDIA_MOUNTED. createAltAdHolder inflates R.layout.blo_ads_item1, builds an AltAdsViewHolder into a local named holder, and returns it at once. Neither local does anything useful, so I inline both: compare the state call directly, and return the new holder directly. The same cleanup runs across the sibling adapters, AdsAdapter among them, so AltAdsAdapter should match them.

I could also fold the if/else that returns true or false into one return of the comparison, as ImageAdapter already does. I keep this edit minimal, though, so it stays an inline-only change that is easy to check. The order of calls and the null handling do not change. The storage state is still read once per call, and the inflate runs before the holder is built. Existing tests for the mounted and unmounted paths, and for holder creation, should pass unchanged. Any new test only needs to confirm that both states return the same results as before.